The vehicle test helper can log in, open screens, tap and wait, but it has no way to reach the rows inside a list screen. It also cannot follow a screen into the next activity it launches. New tests for the vehicle list, file, data and driver screens need both in order to walk real user flows end to end.

VehicleTestSupport opens activities directly and reads toasts through ShadowToast, but nothing in it gives a test every view on a screen. Under Robolectric a root view is often not measured or laid out, so a RecyclerView or ListView may have no child rows attached, and walking the children finds nothing. I'll force a measure and layout at a fixed size, exactly 480 wide by 2000 tall, before walking the ViewGroup tree recursively. That way adapters have probably bound their visible rows. A list taller than 2000 px could still leave some rows unbound, and that limit is worth remembering.

For navigation, I don't want each test to build the intent by hand. When the app calls startActivity, I'll take the next started intent from the application's shadow and assert that its component matches the expected class. I'll then build that activity from the same intent so its extras carry over, and wait until it is idle. Tests should pin down that a wrong target fails on the class-name assertion, rather than failing later with a confusing null.